The auto-fallback video decoder, the wrapper that switches from hardware to software decoding when the hardware path fails, no longer fits the reworked decoder API. The base decoder, its listener interfaces, the shared lifecycle callbacks, the codec configuration and the error constants now use new names and signatures. The wrapper still uses the old ones, so it cannot serve as a listener for its inner decoder or be driven through the new entry points. Bring it in line with the new API. Fallback, error suppression for mode 1 and copying settings into a replacement decoder must keep working as before.

Today VideoDecoderAuto extends VideoDecoder and implements VideoDecoder.VideoDecoderListener, so it can listen to the delegate it creates. It copies the frame queue size, frame step, looping, speed, pts info, surface provider and frame listener into a fresh delegate before starting it, and it sets the codec configuration from AppConfigHolder. It reports PredefinedErrors.DECODE_FAILED when no delegate can be made. It forwards errors with notifyError, events with notifyEvent and seek completion through seekDone. Callers start it with prepare(uri), which also starts a PtsInfoTask in the background when the path resolves and the cached pts info is invalid.

The base class and the callback interfaces have moved underneath it. Seek listening now goes through DecoderSeekListener. That interface extends LifecycleCallback and takes onPrepared(Object, DecodeError), onProgress(Object, float), onSeekDone and a default no-op onDecodeError(VideoDecoder, DecodeError). The base decoder forwards errors through onDecodeError(DecodeError), which reads error.msg, and its seek hook is onSeekTo. Callers such as VideoFrameReaderAuto already call setSource(uri). The wrapper's overrides therefore name methods that no longer exist, and its field accesses on the pts and frame-sync holders use old names (info, mode). The fix is mostly a faithful rename. I switch the wrapper to DecoderSeekListener and rename the overrides to onPrepared, onSeekDone, onProgress, onSeekTo and setSource. The holder fields become ptsInfo.ptsInfo and frameSync.frameStep. The config is set through setCodecOption(CodecConfig.getInstance().codecOption), and the failure constant becomes DecodeErrors.DECODE_FAILED. Event forwarding goes to onDecodeEvent, which is probably the base method that maps type 1 to onPrepared and type 7 to onProgress; I still need to confirm that name.

I could keep the old method names as thin shims that call the new ones. That would leave two ways in, and the listener interfaces would not recognise the old names anyway. Extending the new ErrorCallback is not an option either: the wrapper already extends VideoDecoder and needs the seek and prepared callbacks too, not just errors. Implementing DecoderSeekListener directly is the clean fit.

Some behaviour is easy to break here. The wrapper must still override onDecodeError(VideoDecoder, DecodeError). Otherwise the interface's default no-op swallows every delegate error, and fallback reporting goes silent. Inside that override the call that forwards must be the single-argument base onDecodeError(error), not the two-argument listener method, or it recurses. The check that skips reporting while decoder.decodeMode is 1 stays, because the fallback path handles those errors. The failure path in createDecoder calls onDecodeError(this, ...), so whether DECODE_FAILED surfaces depends on the wrapper's own decodeMode, exactly as now. onPrepared gains an error argument, which I ignore, keeping the same event of type 1 with 0L. Progress still goes out as type 7 with the float cast to long. The order in setSource stays the same: the delegate is created first, so a pts read that finishes later reaches it through setPtsInfo.

Other callers need a look for remaining uses of prepare, seekDone, onSeekPlayer, notifyError and the old pts and frame-sync field names. The new CodecConfig holder must expose codecOption and each decoder must have setCodecOption; I should check both.

A test should pin down several points. The first is that a decoder failure in mode 1 does not reach the listener or the state listener, while other modes do. The second is that a failed delegate creation produces DECODE_FAILED. The third is that a replacement delegate receives the cached frame step, pts info, speed and looping. The remaining points are that setSource starts the background pts read only for a resolvable path with invalid info, and that onSeekDone and onSeekTo reach the listener and the delegate respectively.